When a MultiHolder receives an error after a handle has been attached, the error is never passed to the error handler of the PeekObserver it was built with. Errors therefore cannot be observed at that hook. The peek observer's error handler should receive the exact Throwable that MultiHolder.onError was given.

In the existing test, a MultiHolder is built with a fresh PeekObserver, a handle is attached, the holder is flushed, and onError is called. The test then checks two things: that the slot resets to NoOpHandle.INSTANCE, and that the downstream observer recorded "flush" twice. Nothing checks whether the peek observer learns about the error. A holder built with a null peek also has to survive onError. The production change probably belongs in MultiHolder.onError, which should hand the throwable to peek.errorHandler. That call has to be guarded so a missing peek, and probably a missing errorHandler, is simply skipped.

To pin this down, I give the test a PeekObserver whose errorHandler appends to a list. Then I assert that the list equals List.of(failure), using the same Exception instance. That shows the handler runs exactly once and receives the original object, not a wrapped one. I keep the existing assertions on the slot reset, the downstream "flush" entries, and the null-peek case unchanged, so the new forwarding does not disturb them.